The Parcelable creator that rebuilds a NotificationDto from a Parcel carries explicit casts on the nested WorkoutRoutine and Set it reads back. These casts are redundant noise, and the comment that justifies them is misleading. Clean this up without changing what gets read or in what order.

The creator reads the position, then the WorkoutRoutine and the Set with readParcelable, each using its own class's loader, and then the exercise name and set metric as strings. Both nested reads are wrapped in casts, (WorkoutRoutine) and (Set). readParcelable is generic in its return type, so the compiler can infer the target from the parameter types of setWorkoutRoutine and setSet, and the casts add nothing. The comment claims the casts "rely on" the types having been written, but the real requirement is on the write side, not on the casts.

My plan is to drop the casts and reword the comment so it only says that each nested Parcelable needs its class loader and that these types must have been written. I keep the class loaders, the read order and the string reads exactly as they are. The type-taking readParcelable overload would also work, but it needs a newer API level, so I leave it alone. A round-trip test that writes and reads a NotificationDto with a non-null routine and set should still give equal fields.